When an HTML part session is disposed, its toolbar keeps being refreshed in the background. The periodic update scheduled when the toolbar is created never stops. It keeps running against a toolbar controller whose session is gone and holds on to it. Disposing the session should end the periodic toolbar refresh, so nothing outlives the session it belongs to.

Right now, when the part is set up, the session adds a toolbar with a ToolBarController and then calls Actives.scheduleInMain with an IExecutable that calls toolbar.updateControl(true) on each run. The return value of scheduleInMain is thrown away. HtmlPartSession.dispose only calls super.dispose(), so nothing can stop that schedule. The task keeps firing after disposal and keeps the toolbar and the part reachable. I want to hold the handle that scheduleInMain returns, which is an ICancelable, in a field and cancel it in dispose before delegating to super.

I'd rather cancel the schedule outright than put a "disposed" flag check inside execute. A flag would still leave the task scheduled forever and still hold the references. The field is only assigned inside the setup path, so it may be null if dispose runs before the toolbar was created, and dispose needs a null check. I should confirm that cancel on an already-finished or already-cancelled schedule is harmless, since dispose might run twice. A test should show that after dispose, updateControl is no longer called. It should also show that disposing a session whose toolbar was never created does not throw.